The chat screen turns off swiping for its sliding menu by passing the bare number 2. A comment is the only thing that explains the value, so it is hard to read and easy to get wrong. It should name the library's touch mode so the intent is clear and cannot quietly drift.

In the chat screen's setup, MCChatScreen passes the literal 2 to getSlidingMenu().setTouchModeAbove. A comment explains that touch mode 2 means the menu ignores swipes. The home screen container has the same problem with setMode(0) and setTouchModeAbove(1). I am replacing these literals with the SlidingMenu library's constants. That means TOUCHMODE_NONE here, and in the home container LEFT and TOUCHMODE_FULLSCREEN. The alternative is to keep the numbers and lean on comments, but that is exactly the fragility I want to get rid of. If the library ever renumbers its modes, the constants will follow and the literals will not.

For this file I only need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The comment about touch mode 2 will then repeat the number the code no longer uses, so I should reword or drop it. Behaviour should not change, assuming TOUCHMODE_NONE equals 2, which I still need to confirm in the library. A quick manual check that swipes on the chat screen still do not open the menu would settle it.